The augmentation data callback is harder to read than it should be. `onResult` and `onFailure` declare temporaries up front and pre-null the error event even when it is never used, and the host variable has the unclear name `augMethods`. Tidy these methods so they read directly, with no change in behaviour on success or failure.

`onResult` casts `data` to `String` into a local only to pass it to `AugmentationDataLoader.provideData`. `onFailure` declares `errorData`, `augMethods` and `handler` at the top and sets `errorData` to null. It builds an `AugmentationErrorEvent` whenever errors are not suppressed and a host exists, even if the handler then turns out to be null. I will inline the cast, rename the host to `augmentationHost`, and declare `handler` inside the branch. I will also build the event only at the call to `onAugmentationEvent`.

The only observable difference is that no event object is allocated when the handler is null, and nothing consumed it anyway. The cast still throws `ClassCastException` for non-string payloads. Suppressed errors, a missing host or a missing handler still drop the failure silently. Apart from the one about `errorData` staying null, the existing comments still hold, so I keep them. A test should cover four cases: suppressed errors produce no event, a null host or null handler produce no event, and the normal path delivers one event carrying `augmentationId`.